The creator that decodes a ResolveAccountRequest from a Parcel calls SafeParcelReader through names like IF, if__4, if__3, iF, if__6 and window. These say nothing about what each call does, and IF is used both to read the object header and to skip a field. Anyone checking this decoder has to look each one up. Give these calls descriptive names, here and in the sibling creators, with decoding behaviour unchanged.

Today createFromParcel reads the object header to get an end position. It then loops while the data position is before end, reading a field header and switching on its field id. Ids 1 and 3 become sessionId and uid as ints. Ids 2 and 4 become an Account and a GoogleSignInAccount through their CREATORs. Any other id is skipped, and a final call checks that the position landed exactly on end. The logic is fine. The problem is the vocabulary: the same name IF reads the object header and also skips an unknown field, and the local variable is called signed when it is really a field header.

I am renaming the reader methods to say what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am also calling the local header. This name already appears in GetServiceRequestCreator, so the creators will read alike. Adding comments beside each cryptic call would be an alternative, but every caller would still need them.

The renames in SafeParcelReader affect every caller. GetServiceRequestCreator, ConverterEntryCreator, ResolveAccountResponseCreator and StringToIntConverterCreator get the same treatment, along with the readers for strings, binders, bundles, booleans, typed arrays and typed lists. Other callers probably exist and still need a look. Overloads need care: IF with one argument, IF with two, and IF with a CREATOR map to three different names, and I must not mix them up. A test should round-trip a ResolveAccountRequest with all four fields, with some fields missing (they stay null or 0), and with an unknown field id (it is skipped).